The Verse class names its fields misleadingly. The chapter number lives in a field called book, the verse number in one called chapter, and the favorite flag in one called verseNumber. Code in the detail and lookup screens reads oddly as a result, and slips are easy. Each field should be named for what it holds, and favorites, row labels and chapter lookups should keep working exactly as they do now.

Right now ViewDetailActivity and VerseLookupActivity flip content.verseNumber between 0 and 1 and treat it as the favorite flag, with a comment explaining that verseNumber doubles as that flag. They call setFavorite(reference, book, chapter, favorite) and getBookChapter(reference, book). The lookup row label shows "Chapter " plus o.book. The values are correct, but the names are shifted by one slot, so every reader needs the explanatory comments. I'm renaming the fields in Verse to chapter, verseNumber and favorite, in the constructor order (reference, chapter, verseNumber, textDefault, textAlternate, favorite). The positional order stays the same, so whatever builds Verse objects from the database probably needs no argument reordering. That still needs a look.

Every use site then has to map old to new consistently: book becomes chapter, chapter becomes verseNumber, verseNumber becomes favorite. I'm not changing any semantics. Any missed site would silently pass a favorite flag where a verse number belongs, because all three are ints and the compiler won't catch it. The like listeners in both activities, the lookup label, the getBookChapter call and the test's favorites() formatting all need updating. A test should pin that toggling a favorite stores and lists it as "reference chapter:verse" exactly as before.